In the recall-order screen, the SQL string that loads the cancel reasons is held in a variable named countSql. It counts nothing; it selects reason codes and names. The name misleads anyone reading the code. It should carry a name that says it is the reason query, with behaviour left unchanged.

The string selects cCode as _id and cName as _Name from TCB_CancelReason, ordered by cCode, and it is used twice. The first use opens reasonCursor, which feeds the SimpleCursorAdapter for the reason dialog and stays open until finish closes it. The second use opens tempCursor to take the first code as the default reasonId. Calling the string countSql suggests a COUNT query, and that could lead someone to treat the tempCursor read as a row count. I'll rename it reasonSql, which matches reasonCursor and reasonId around it. This is the same kind of naming cleanup being done elsewhere in the project.

The variable is local to this block. Only the declaration and those two query calls need to change, and the SQL text stays the same character for character. Behaviour is unchanged, so a test only needs to show two things. The dialog still lists the reasons ordered by code. reasonId still defaults to the first code while reasonView stays empty, so commit still refuses until the user picks a reason.